The exit-screen activity that shows up to six promoted apps is hard to read and maintain. It is full of meaningless names such as jSONObject3, jSONObject4, adInfoF, buffreader, str and a, and it uses raw numbers for Android constants: -1 for the result code, 1 for the window feature and 1024 for the fullscreen flag. Comments are needed just to explain them. I want the class cleaned up so its intent is obvious from the code itself, with no change in behaviour: the same saved ad file format, the same parsing, the same result codes and the same screen setup.

Right now the activity does its work correctly but reads poorly. saveAdsToFile builds a root JSON object with a "data" array of per-app objects. The names are jSONObject3, jSONArray and jSONObject4, a String called jSONObject holds the serialized text, and a one-letter variable a holds the local URL fallback. The file handle is adInfoF. parseAds takes a parameter named str and mirrors the same naming. bindAdView picks an image source into str, and the file reader is buffreader with its close exception named e2. None of this is wrong, but every reader has to decode it.

The magic numbers are worse, because they hide Android framework meaning. setResult(-1) appears in several places, and only one of them has a comment saying it equals RESULT_OK. requestWindowFeature(1) and setFlags(1024, 1024) each need a comment to say they mean no title and fullscreen. openAdLink builds its intent from the literal action string and checks the link for null twice, the second time through an assignment buried inside the condition. I'll use RESULT_OK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.ACTION_VIEW instead. That means importing Window and WindowManager, and it lets me drop the explanatory comments. I'll keep the comment noting that the title bar must be turned off before super.onCreate and setContentView, since the ordering still matters.

I'm choosing named constants and renames, not moving the JSON handling into a separate helper or restructuring the while(true) loop. The goal is a behaviour-neutral change that is easy to review. The loop, the i < 6 cap, the substring on the link and the try/catch shape all stay as they are, so a reviewer can see that only names and literals moved. Restructuring those at the same time would mix readability with logic changes. In openAdLink, collapsing the double null check to a single adItem.link != null is equivalent, because the assigned value is the same field that was just checked.

There are a few scoping points to get right. I'm renaming the static saveAdsToFile and saveAdsAsync parameters to adItems, which matches the instance field name. Since both methods are static they cannot see the field, so there is no shadowing confusion in practice, but I'll make sure the lambda captures the parameter. In onCreate, the method-level int i exists only for the six-slot loop, so I'll declare it in the for statement. I still need to check that nothing later in onCreate reads i after the loop; the compiler will catch it if something does. Renaming the catch variable e2 to e in the reader's finally block is fine, as long as no outer e is in scope there.

Nothing outside the class should need to change. The JSON keys app_name, local_url, app_link, app_icon and version, and the data wrapper, are string literals that stay untouched. The file path still comes from ExitDialogHelper.adsFilePath, and the adsWritten flag is still set only after the write.

A test should pin down that behaviour is identical. Saving a list of ad items and reading the file back should give the same JSON keys, with a null localUrl written as an empty string. Parsing should still keep at most six entries and stop on a missing key while keeping earlier items. The exit button and every early-finish path should still return RESULT_OK. Tapping an ad with a link should fire a VIEW intent with that URI, and tapping one without a link should do nothing.